The Dagger-style provider factories route their null check on @Provides results through a helper with a cryptic name, ok.Preconditions.f or ok.h_2.f. It is unclear what that helper does, and a null from a module has no clear error path. Each factory should instead use Dagger's own "from provides" not-null check.

Right now provideInjectorAdapter in DiskCacheFactory passes the result of AppModule.provideInjectorAdapter through Preconditions.f, imported from ok.Preconditions. The other provider factories do the same through ok.h_2.f. It isn't clear from the name what f checks or what message it throws. Dagger's runtime already has dagger.internal.Preconditions.checkNotNullFromProvides, which is meant exactly for values returned from @Provides methods and reports a null with a message about the @Provides method. So in this file I swap the import for dagger.internal.Preconditions and call checkNotNullFromProvides. The ok.Factory and ok.Provider imports stay as they are.

Elsewhere, the factories that call ok.h_2.f get the fully qualified dagger.internal.Preconditions.checkNotNullFromProvides, including those whose call wraps across lines. Whether anything still uses ok.Preconditions or ok.h_2 needs a look before either is dropped. A test should confirm that each factory returns the module's object unchanged and fails with a NullPointerException when the module method returns null.